When a user taps Back on the personal application preview screen, the personal details form opens empty. Their full name, father's and mother's names, date of birth, gender and caste category are lost. Going back to edit should show the values they already entered, so they can correct one field without retyping everything.

Right now the btn_back handler in AdmPersonalAppPreviewActivity builds a bare Intent to AdmPersonalAppActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Because the task is cleared, the form activity is created fresh with nothing to restore from, so every field comes up empty. The preview already holds fullname, fathername, mothername, dateofbirth, gender and castcategory. The simplest fix is to put those into the Intent as extras under matching key names. Dropping the clear-task flags and simply finishing back to the existing form would mean changing navigation behaviour I'd rather not touch. AdmPersAppPreviewActivity has the same back handler and needs the identical extras.

On the receiving side, AdmPersonalAppActivity probably has to read these keys in onCreate and fill its fields, including selecting the right gender and caste entries. It should also cope with missing extras on a first launch. The key strings must match exactly on both ends. A test should go to the preview, press Back, and check that each of the six fields is populated. It should also check that null or empty values don't crash the form.